When the GL surface view receives touch events, it hands each MotionEvent to the GL thread and reads it there later, after dispatch has already returned. The Android framework recycles events once dispatch finishes, so the GL thread can read coordinates and pointer counts from an event that has been reused or cleared. Native code then gets wrong touch positions, and sometimes wrong pointers, whenever the GL thread is busy. Touches should reach native code with the values they had when they were dispatched, no matter when the GL thread runs.

Today GLSurfaceView's touch handling queues a Runnable that captures the original MotionEvent. Inside that Runnable it calls getPointerCount, getX and getY on the event. The Runnable runs on the GL thread at some later point, but dispatchTouchEvent returns as soon as the Runnable is queued. The framework then recycles the event back into its pool. If the GL thread hasn't run yet, it reads an event that belongs to someone else. The existing test never catches this because it obtains events and never recycles them, and the GL thread is free to process each one quickly.

The fix is to make a private copy with MotionEvent.obtain(event) on the UI thread, before queueing. The Runnable reads only the copy and recycles it when its loop finishes, which returns the copy to the pool. Extracting the values into local arrays would also work, but a copy keeps the loop unchanged and handles any pointer count without extra bookkeeping. The copy has to be made outside the Runnable, because by the time the Runnable runs it's already too late. The event type is already copied into a final local, for a different reason: the Runnable can capture only final locals, and eventType is reassigned.

The test needs to reproduce the real lifecycle. First I'll block the GL thread with a queued Runnable that waits on a latch. Then I'll dispatch DOWN, MOVE, UP and CANCEL through a helper that recycles each event right after dispatch, and only then release the latch. The expected log lines still pin the exact actions and coordinates, so a stale or reused event would show up as wrong values. The existing expectations stay: CANCEL returns false and never reaches native code.